The after-sale "not confirmed by supplier" warnings (alert type 25) are written and closed with the alert-state values inverted. New warnings read as already handled, and closing one marks it pending. That breaks the alert lists and the statistics. Warnings should be pending when raised and handled when closed.

In this repository, ALERT_STATE_VALID is 1 and ALERT_STATE_INVALID is 0. The rest of the order centre probably follows UocConstant.UocAlertState, where 0 means pending (valid) and 1 means handled (closed). So every warning this repository raises for ALERT_TYPE_AF_NOT_CONFIRM is stored as handled. Any close, including the update with OPERATE_TYPE_CLOSE, flips it back to pending. Queries and the alert statistics that filter on state then count the wrong rows. The real fix is to swap the two values so they match UocAlertState. The comment should name that constant as the source, so the next reader sees where the meaning comes from. Referencing UocAlertState directly would be tidier. I am keeping the local constants because they are probably used as Integer throughout this class, and that keeps the change small. I still need to check that UocAlertState really defines 0 as pending.

Rows already stored under the old values stay inverted, and they probably need a data fix; that is outside this change. I should also look at whether any query in this class hardcodes 0 or 1 instead of using the constants. A test should pin three things: a freshly raised not-confirmed warning is stored with state 0, closing it sets state 1, and the alert statistics count only pending warnings.